The class that registers dynamic portlets refers to its own static constants, such as CTX_PATH_PORTLET, CTX_PATH_LANG, LF and PORTLET_APP_CLOSE, by writing out the full class name every time: PortletExtensionUtil.CTX_PATH_PORTLET and the like. This is noisy, makes the file-handling code harder to read, and gets flagged by static analysis as a redundant qualifier. The same cleanup is going on in other classes. The class should refer to its own constants without the needless qualifier. Behaviour must stay exactly the same: the same paths are read and written, and the same content is produced.

Throughout this class, the code that reads and writes deployment files qualifies every one of the class's own static constants with the class name. This includes the existence check in registerDynamicPortlets, the WSDD check and file lookup in processServices, and the language-properties load. It also includes writing the portal and language properties, rebuilding portlet.xml and the Liferay portlet file in writeFiles, and reading and writing the display file. The LF separator and the PORTLET_APP_CLOSE and LR_PORTLET_APP_CLOSE closing tags get the same treatment. None of this is wrong, but inside the class the qualifier adds nothing, and it clutters lines that already nest several calls, such as new File(context.getRealPath(...)).

Since these are static members of the enclosing class, the simple name resolves to the same field. Both registerDynamicPortlets, which is static, and the instance methods can see them unqualified. I am dropping the PortletExtensionUtil. prefix wherever the class refers to its own constants. I am not adding a local alias, a static import or a helper such as a realPath(String) wrapper. Those would be new structure, and the aim here is only to remove redundancy, not to reorganise how paths are resolved.

The main thing to check is shadowing. If any method had a local variable or parameter with the same name as one of these constants, the unqualified name would bind to the local one and change behaviour. The names are upper-case constant style, such as CTX_PATH_WSDD and CTX_PATH_DISPLAY, so a clash is unlikely. Even so, I want to look through each method I touch, especially writeFiles and the display-loading code, to confirm nothing shadows them. I should also make sure none of these names is inherited from another type or interface. If one were, the unqualified name might be ambiguous or resolve differently. The compiler will catch ambiguity, but not a silent rebinding.

The surrounding logic stays untouched. The null check on getRealPath before processing, the early return in processServices when the WSDD path is null or the file does not exist, and the lazy load of langProperties only when it is still null all keep their conditions. The xml.substring(0, xml.lastIndexOf("<")) trimming and the closing-tag appends also stay as they are. Error handling keeps the same shape: LOG.error around the extension writing and printStackTrace in the outer catch.

The same kind of cleanup is going on alongside in other classes. In Registry, the APP_KEY references lose their class qualifier and Boolean.valueOf(false) becomes Boolean.FALSE. A MenuItemDescriptor method returns the primitive false instead of Boolean.FALSE. Nothing in this class depends on those, so no other file needs to change for this one to compile. Callers outside the class that write PortletExtensionUtil.CTX_PATH_PORTLET keep working, because the constants themselves are not renamed or made less visible.

A test for this needs to pin down unchanged output rather than new behaviour. The most useful one runs registerDynamicPortlets against a mock ServletContext whose getRealPath maps each constant path to a temp file. It then checks that portlet.xml, the Liferay portlet file, the display file and the properties files come out identical to before, with LF-separated entries and the correct closing tags. A second case, where getRealPath returns null for the portlet path, should confirm that nothing is processed. Beyond that, a clean compile is the main guard.